The topup transfer screen misbehaves in several small ways. Picking a different member still counts the previous member's details as loaded until the new outstanding arrives. Typing only "." in the amount field and submitting crashes the screen instead of being rejected like an empty amount. One outcome of the submit request leaves the progress dialog spinning with no message. Cancelling the confirmation quietly switches back to the regular wallet, even though another wallet's balance is shown. Loading a member's details also overwrites remarks the user has already typed. Each of these should simply behave as the user expects.

When a member is chosen from the autocomplete, the click handler stores firm, mob and mcode, then starts the outstanding lookup. It never clears detailsShown, so until that lookup returns, the flag still describes the member who was shown before. I'll set detailsShown to false there, next to the other fields. The code that reads the flag probably gates submit on it, but I still need to check that. In the submit handler, amnt_2 is parsed with Double.parseDouble only when the field is non-empty. Text such as "." throws NumberFormatException and nothing catches it. RZPGOnlineTopup has the same pattern and gets the same treatment. I'll catch the exception and treat the value as 0, so the existing amount checks reject it the same way they reject zero. I won't add a separate message for it.

In the response handling inside the confirm flow, the outer if has no else. When that condition fails, nothing is shown and closeProgressDialog is never called, so the spinner stays up. I'll add an else that shows R.string.common_error and closes the dialog, matching how the inner failure branch already ends. The cancel button sets selectedWallet = 1 before dismissing. The next submit can then draw from a wallet other than the one whose balance is on screen. Dropping that reset is better than reloading the regular wallet's balance, because the user made a wallet choice and cancel should not undo it. The comment about cancel passing through a reset goes, because it would no longer be true.

When the member details load, edtRemarks.setText(str_Remarks) puts back whatever str_Remarks last held. That value can be stale or empty, and it overwrites what the user typed in the meantime. I'll remove the call and leave the field alone. Tests should cover a few cases. Submitting "." should produce the amount error rather than a crash. Cancelling after switching wallets should keep that wallet for the next submit. Remarks typed before picking a member should survive the details load. Picking a second member should reset detailsShown until the new outstanding arrives.